When a treatment project is picked in the project selection dialog on the electro-acupuncture work screen, the project label shows the wrong name. Picking headache shows "insomnia", picking insomnia shows "depression", and so on down the list. The acupoint data and markers that load are right, but the label is off. That is confusing, and a user could start a session thinking they chose something else. The label should show exactly the name the dialog gives each project, for every entry from headache through mastitis.

The switch that handles the chosen project index does at least five things in each case. It sets currentAcupointDatas, writes a name into tvProjectSelect, checks slot 0, calls setAcupoint with the matching acupoint list, and assigns acupointItems. The data side lines up: case 0 loads headache, case 1 insomnia, case 2 depression, and so on through case 12, mastitis. The label side does not. Each case reads a string resource belonging to some other project. Case 0 writes R.string.insomnia, case 1 R.string.depression, case 2 R.string.waist_leg_pains, case 5 R.string.accelerating_absorption. Later cases pull in names such as chroinc_pelvic_inflammation, dysmenorrheal and infantile_enuresis, which are not the loaded project at all.

It looks as though the label strings were written for a different ordering of the list, or shifted by one somewhere, while the data assignments were kept in step with the dialog. The simplest fix is to leave the data and acupoint calls alone and correct only the text in each case.

For insomnia, depression, backache, obesity and mastitis, there are resources whose names match the project. Those cases can just use R.string.insomnia, R.string.depression and the others. For headache, waist and leg pain, neck and shoulder pain, kidney deficiency, the nursing entry, diarrhea, the acceleratingAbsorption entry and impotence, I'll write the name the dialog shows: 头痛, 腰腿痛, 颈肩痛, 肾虚, 胃肠调理, 慢性腹泻, 便秘 and 阳痿. A few data names do not say what the dialog calls them: nursing is shown as gastrointestinal conditioning, and acceleratingAbsorption is shown as constipation. That is why I match the dialog's wording and not the field names.

There is an existing waist_leg_pains resource. I'm not sure its text is the same as the dialog's label, so I'd rather use the dialog's wording directly for that case. Moving these literals into resources, and checking whether matching ones already exist, is worth a later look. The aim here is only that label and selection agree.

Edge cases are small. The checkAupointCheckboxState(0, true) call and the acupointItems assignment stay as they are. Nothing outside the label text changes behaviour. Any other place that derives a project name, for example a saved session record, may carry the same wrong mapping and should be checked. I'm not changing it here.

The test should show that after picking a project, the work screen's project label reads the same as the button the user tapped. The work-screen job test can click the insomnia radio button in the latest dialog and assert its text equals the text of djm_dzjjy_phy_tv_project_select. Comparing against the dialog's own text, and not a hard-coded string, ties the check to what the user actually sees. Extending the same assertion to a few other entries, such as headache, which uses a literal, would cover both kinds of fix.